Code across the project reaches the shared app logger through inconsistent names. Call sites declare a local of type AppLogger.Companion but read it from AppLogger.Companion, AppLogger.Logger, AppLogger.logger or AppLogger.instance. The logger should be reached one uniform way, so every caller agrees and the code reads and builds consistently.

In PeriodTimeCallback, the raise-to-wake period callback gets the start and end hours and minutes, grabs the logger into a local declared as AppLogger.Companion from AppLogger.Companion, and builds a message from those values. Other callers disagree about both the type and the field. Some pair the Companion type with AppLogger.Logger, AppLogger.logger or AppLogger.instance, so the accessor is inconsistent and the names probably don't all match what AppLogger exposes. I'm standardising every site on one form: type AppLogger.Logger, value AppLogger.Logger. Keeping Companion would be the other obvious option, but many sites already read AppLogger.Logger, so that name is the one to settle on.

Only the declaration line changes. The message building and the logging calls (info, log, warn, debug, logError) stay as they are. I still need to check that AppLogger.Logger really provides all of those methods and that no caller is left on the old names. A compile across every touched file is the main check. Beyond that, I'd confirm the period message still logs with the same text.